The preference mapper has drifted away from the types it reads. It still asks for members that no longer exist: the detail state's item, the filters state's key and badge state, the theme spec's key, a result wrapper type, a navigator enum for the retry mode, and several registry and colour helpers under old names. So it no longer lines up with the rest of the code. Separately, when a DataStore read reaches its internal pending or sentinel state, the mapper only logs and emits nothing, which hides a real bug. Bring it back in step with the current APIs, and make that state fail loudly.

PreferenceMapper is one large `when` over a mode number. Each branch casts the incoming value to a known type, pulls a few members from it and emits the result to the collector. Most branches are thin, so every one of them depends directly on the shape of the type it casts to. Those types have moved on and the mapper has not. Branch 10 reads `DetailUiState.item` and builds a triple of id, position and details. Branch 11 reads `item?.id`. Branch 14 pairs `key` with `badgeState()`. Branch 6 takes `.key` from `parseThemeSpec`. Branch 20 reads `.name` off each `TextValue2` key.

I want to repoint each branch at the member that now carries the same meaning, and not reshape the branches. Branch 10 becomes `route` with `Triple(it.id, it.type, it.source)`, and branch 11 becomes `route?.id`. The filters pair becomes `profileId` with `activeFilters()`. The theme branch emits `.name`. The retry mode maps "ON_START" and "ON_START_AND_STOP" onto `RetryKey`, and anything else falls to `RetryKey.Off` as it does today. The subtitle branches call `needsCustomStyle` and `resolveSubtitleLanguages` on SettingsRegistry. The custom-theme path calls `readableColorOrNull`, and its null check and "TOFA" fallback stay as they are. I could add adapter members on the other types under the old names, but that would keep two vocabularies alive. The mapper is the only thing here that speaks the old one, so it is the cheaper place to change.

Branch 20 needs more care. `asMap()` gets an explicit cast to `Map<*, *>` so the entry loop compiles regardless of the declared key type. Each key is then rewritten from `TextValue2.value`. The intent, "key objects are replaced by their names", does not change. The string that ends up as the map key does depend on `value` holding the preference name. That is probably true, but I should confirm it before relying on it.

Branch 8 is the one change in behaviour. It now casts to `ResultBase` instead of `ResultWrapper<Any?>`. When the result is `Pending` or `SentinelOffset`, it calls `Logger2.illegalState` with the same "This is a bug in DataStore…" message instead of `Logger2.log`. Right now that case logs, falls out of the branch and emits nothing, so a collector can wait forever on a state that should never happen. Throwing an IllegalStateException surfaces it in the flow, the same way `ThrowableResult` is already rethrown. `ValueResult` still emits its value, and unknown subtypes still go to `noWhenBranchMatched`. I'll update the comment above the check to say these cases now fail with IllegalStateException.

Elsewhere, anything that collects the branch 10 triple used to receive position and details and will now receive type and source. Those call sites probably destructure by position and need a look. The same goes for consumers of the branch 14 pair. I also need to check that `RetryKey` has exactly the three cases `OnStart`, `OnStartAndStop` and `Off`. VersionStore switching to a real `Preferences.Key<Int>` fits the same direction, moving away from `TextValue2`-keyed maps.

Tests should cover these points. Branch 8 with `Pending` and with `SentinelOffset` throws IllegalStateException carrying the DataStore message, and `ValueResult` still emits its value. Branch 10 emits `Triple(id, type, source)`, and it emits null when `route` is null. Branch 20 turns keys into their string names and keeps the values. Branch 17 yields a default `SubtitleStyle()` when no custom style is needed. The retry mapping is case-insensitive through `uppercase`, and unknown or missing input gives `RetryKey.Off`.